Several classes take the first element of a list through a project-local CollectionUtils.firstOrNull helper instead of the Kotlin standard library's equivalent. We want every such call site to use the standard library, so the project no longer depends on that duplicate helper.

In EntityFunction's case that builds ToggleFlags, the code collects matches into arrayList3 and returns the first element cast to ToggleFlags. The comment says this gives null when no preference matches, and it does so by calling CollectionUtils.firstOrNull. The same pattern appears in many classes, including LazyTypeDescriptor, StateMapper14, HierarchyMapper, CardUtils and ResponseMapper12. They all go through this local wrapper, even though kotlin.collections.CollectionsKt.firstOrNull already does the same job for an Iterable or List.

I am swapping each call to CollectionsKt.firstOrNull and adding the import, rather than keeping the wrapper or making it delegate. The behaviour has to stay the same: an empty list gives null, and the existing casts and null fallbacks at each call site are left as they are. Whether CollectionUtils can then be deleted still needs a check for remaining callers. A test should pin down that EntityFunction returns null for an empty match list and returns the first ToggleFlags when there are several.